When the map's bottom sheet grows to fit its list, the callback that runs once the height animation ends lives in a class whose name is an unreadable chain of dollar signs and numbers. It should have a clear, readable name, with the sheet behaving exactly as it does today.

Today BottomSheetLayoutListener sets the sheet's height to the smaller of dpToPx(420) and the recycler view's vertical scroll range plus the title's height. It builds a g_2 transition and attaches an end callback through ExternalLinkUtils.addTransitionListener. It then starts the transition with v_2.a on the container layout before the new constraints are applied, because otherwise the height jumps instead of animating. That callback is an instance of InteractiveMapFragment$showBravanoBottomSheet$2$1$1$1. The name says nothing about what the class does, and it is awkward to reference from Java.

I'll add a ShowBravanoBottomSheetAction class that holds the InteractiveMapFragment and carries over the old body unchanged. I still need to check that body, and any guard for a fragment that is no longer attached when the transition ends. ExternalLinkUtils.addTransitionListener takes a Function0<Unit> and forwards to helpers.FeedWallHelpersKt.addTransitionListener, so the new class has to implement that interface. A test should confirm that the action runs once when the transition ends, against the same fragment. It should also confirm that the transition is still started before the constraints are applied.